A tunnel client's status reports bytes sent and received by combining a running total for connections that have closed with a loop over the connections still open. That bookkeeping is fragile. The client's traffic totals should be kept in one place, counting every connection as it goes, so status always shows the full, current figure.

Today each PeerConnection owns its own bytesSent and bytesReceived counters. TunnelManager keeps closedSent and closedReceived, adds a connection's counts into them in its onClose callback, and on status sums those with the live clientConnections. This works only because onClose runs once, after both pipes end, so the counts are final. The comment in the pipe code exists to defend that ordering. Meanwhile a status read can race the removal and miss a connection.

I'll let the constructor take the two AtomicLongs so that callers supply them. The client passes its own bytesSent/bytesReceived, and those fill live with no folding step. With that, the callback only removes the connection and the ordering comment can go. The counters are reset when a client connects. TunnelServer has no aggregate, so it passes fresh AtomicLongs per peer. A test should check that the client totals reflect traffic across several connections, including ones that have already closed.